Classes across the SDK get their log tags by calling getTag on Logger2. That couples every class to Logger2 just to build a tag string. Tag creation should come from a dedicated logging helper, so PermissionsManager and the other classes depend only on that helper for their TAG.

PermissionsManager builds its instance field TAG by calling Logger2.getTag(PermissionsManager.class), and it imports Logger2 for nothing else in the lines I'm touching. The same pattern appears throughout core and ads: AdFragment, AdContainerFragment, ByteUtils, Response, CyclicReloader and many more each import Logger2 only to compute a tag. I want tag generation in its own small class, LogTags, with the same getTag(Class) signature. That makes the switch a mechanical rename per file. It also leaves room for Logger2 to be reworked or dropped later without touching every caller.

The tag string has to stay the same, or log filters and existing tooling break. LogTags.getTag should probably reproduce the current Logger2 behaviour exactly; that still needs a look. In PermissionsManager I only swap the import and the call. TAG stays a non-static instance field as it is today, and nothing else in the file changes. Any remaining Logger2 references elsewhere need checking so they still compile. A unit test should pin down that LogTags.getTag returns the same value Logger2.getTag did for a few sample classes.